The data binding classes, PullRefreshSummaryBinding among them, no longer build against the current binding base class. The included toolbar binding now has a different type, and an abstract change-handling method is missing. Each binding needs to compile again, with observable-field callbacks unchanged.

Right now the PullRefreshSummaryBinding constructor casts bindings[3] to LayoutUniversalToolbarBinding when it passes the included toolbar to the PullRecyclerBinding super constructor. That toolbar binding type has probably been renamed to UniversalToolbarBinding, so the cast and the super call's parameter type no longer match. The fix is to cast to UniversalToolbarBinding. Keeping an adapter or alias for the old name would only hide the rename.

The class also lacks an onFieldChange override. The base class probably declares it abstract. This layout has no observable local fields, so the override has an empty switch on localFieldId and returns false, meaning no field change triggers a rebind. The same stub goes into every generated binding, and the toolbar cast changes wherever the included toolbar is wired. ToolbarContainerBinding3 also needs its child reference renamed to nestedContent. A compile of the whole module is the real test, plus a check that the toolbar still binds.